The favourites list orders entries by their "nr" value as text, so a number like 10 appears before 9 and the list looks scrambled once it holds more than nine items. Favourites should be listed in true numeric order of "nr". The notes list and the favourites fragment have the same text-based ordering and need the same correction.

Today Ulubione builds a HashMap from each row's "nr" string to its row index, copies it into a TreeMap and reads the keys back in order to fill its arrays. Because the keys are Strings, the TreeMap compares them lexicographically, so "10" lands before "9", which the existing comment already admits. The cleanest fix is to make the keys Integers by parsing "nr" with Integer.valueOf and to retype mapa, sorted, the key set and the ArrayList al to match. The TreeMap then orders naturally, with no custom comparator or zero-padding needed. FragmentUlubione and FragmentNotatki (keyed on "id_notatki") use the same pattern and need the same change.

Some edge cases remain. A non-numeric or empty "nr" now throws NumberFormatException, so I probably need to check that "nr" is always numeric. Duplicate handling stays as the comment describes: only the last row per key survives, and trailing slots stay null. Keys that differ as strings but parse to the same number, such as "07" and "7", now collapse into one entry. A test should show that 9 sorts before 10.